AssetInfo has a method called formatAmount that never formats an amount. It returns the normalized asset key from the asset and its chainId. The token-preference lookup in the wallet content and the MultiFunction selectors all depend on that name, which misleads readers. The key should be reachable under a name that says what it is, with no misleading alias left.

Today AssetInfo.formatAmount() returns JsonUtils.normalizeAssetKey(asset, chainId). Its own doc comment admits the amount is never read. A separate key() method returns formatAmount(), so there are two names for one value, and the misleading one is what callers use. In this lambda, the lookup in walletSessionViewModel2.historyByWallet builds its key from str2, a slash and aVar2.formatAmount(). Anyone reading that would think preferences are stored per displayed amount.

I will move the body into key(), keep the normalizeAssetKey documentation on it, and delete formatAmount rather than keep it as a deprecated alias. Callers then switch to key(): this lookup and its comment, plus cases 21 and 24 in MultiFunction. The computed string stays identical, so preferences already stored under the label/key form should keep resolving. Other callers of formatAmount probably exist in files I haven't checked, so I still need to search for them before removing it. A test should confirm that key() equals normalizeAssetKey(asset, chainId) and that a stored TokenPref is still found for a non-native asset.